The download service's remote interface names its parameters misleadingly. Tasks are actually keyed by book id, not file name. The third argument of addTask is the caller's count of running tasks, not a file type. Anyone calling the service, or reading the interface's doc comment, gets the wrong idea of what to pass. The parameter names and documentation should say what the values really are.

In the binder, getTask looks tasks up in service.queuedBooks with the string it is given. addTask stores each task under task.bookName. So cancelTask, pauseTask, resumeTask, deleteTask and clearTask all receive a book id, even though the interface calls it fileName. addTask is different. Its first argument really is a path: the binder makes a File from it and creates the parent folder. The name filePath fits that better than fileName. Its third argument, fileType, is compared against 0 to decide whether start2 runs at once. The binder's own comment already calls it the caller's count of running tasks. That makes activeCount the honest name.

This is a naming-only change. Types and order stay the same, so the stub's read order and the proxy's write order still match, and callers need no edits. I rename in the interface, the binder and the stub comment together. Otherwise the doc and the implementation would disagree again. I'll also update the interface's class comment to say tasks are named by book id. I should still check whether the proxy or clearTask's implementation mention fileName anywhere. Since behaviour doesn't change, a test needs only to confirm that add, pause, resume, cancel and delete by book id still reach the same queued task.